In the delete-volume page and several other generated JSP pages, a nested tag that decides to skip its body never has its end-tag processing run. Its doEndTag is never called and it is never released, and the whitespace that belongs after it is never written. The enclosing tag's end processing is misplaced the same way, one level out. End-tag handling, release and the trailing text should run whenever a tag has been started, whether or not its body was evaluated. Otherwise tag cleanup and the page's rendered output depend on whether the body happened to be skipped.

In __deletevolume, the block that finishes __jsp_tag16 sits inside the innermost closing brace of that tag's own body handling. It calls doEndTag, returns on Tag.SKIP_PAGE after _releaseTags, and otherwise resets activeTag to the parent, runs preDestroy and release, and then writes _wl_block19Bytes. The finishing block for __jsp_tag15, which writes _wl_block20Bytes, is placed two levels too deep. That inner scope is probably the "body was not skipped" branch, as __indexrecomm labels it "end of if not SKIP_BODY". So when doStartTag returns SKIP_BODY, the finishing code for these tags never runs. The tag leaks without release, and activeTag is left pointing at a child.

The fix is to move tag16's finishing block out by one brace and tag15's out by two. Tag16's end handling then follows the close of its own body block, still inside tag15's body. Tag15's end handling follows the close of tag15's body, inside its parent. The static text writes move with them, because that whitespace belongs to the enclosing element and not to the skipped body. I could copy the end-tag code into an else branch instead, but that would duplicate the SKIP_PAGE and release logic and could call it twice if the two branches ever drift apart. Moving the existing block keeps exactly one call per tag. The same misnesting appears in __ttsgenerateoptions, __schedules and __indexrecomm, and probably in other generated pages, so I need to fix each one and check the brace depth against its own start-tag structure.

A test should render the page with a nested tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are each called exactly once. It should also assert that the trailing text is still written and that activeTag is the parent afterwards. A second case should have doEndTag return SKIP_PAGE and confirm the page stops without writing the outer trailing text.